LinkSheetLambda still types its owner as FragmentHost, even though the owner passed to it is a HomeFragment. The rest of the UI actions now refer to HomeFragment directly. This class should match them so that the types line up and the code builds and reads consistently.

LinkSheetLambda keeps a mode, the NewTabs tabs and an owner field declared as FragmentHost. It has two constructors that differ only in argument order. The owner-first constructor sets mode to 1 and the tabs-first one sets mode to 0. Nearby classes such as AdShowCallback now declare their owner as HomeFragment, and a Kotlin file brings FragmentHost in only as an import alias of HomeFragment. Java cannot see that alias, so this class should name HomeFragment directly. Otherwise it depends on a type name that probably no longer means what it did.

I will change the field type and the parameter type in both constructors to HomeFragment. The constructors keep their order and their mode assignments, because swapping the arguments silently picks the other mode and I must not disturb that. A test should check that the owner-first constructor gives mode 1 and the tabs-first one gives mode 0, with both fields stored. Any callers that still pass a FragmentHost need a look.